Opening a MaxL view can hang the application. If the editor's shared popup menu never comes into existence, the view's constructor loops forever. The view should open without waiting on that menu. Callers also need a way to clear all result tabs at once.

Right now the MaxlView constructor has a do-while loop that keeps calling m_editor.getTextArea() until EditorTextArea.getPopupMenu() returns non-null. The code's own comment admits the loop never ends if the menu stays null. Nothing in the loop waits or yields, so it spins on the calling thread, probably the event thread, and freezes the UI. Calling getTextArea() probably does not create a shared popup at all. The new TextEditorFrame just returns a text area it already holds. So I am removing the wait completely, and with it the EditorTextArea import. Adding a timeout or a sleep would only hide the stall. Anything that really needs the popup menu should still be checked, so that it handles a null menu on its own.

I am also adding a package-private clearResult() that calls m_tab.removeAll(true). It goes next to hideResult(), so callers can empty the result tabs instead of only hiding them. A test should pin down that building a MaxlView returns at all. It should also check that clearResult() leaves no tabs behind.